On the guide's permission page, tapping the button to open the Bluetooth discovery screen works once. After returning from that screen, the button stays disabled, so the user can't retry when pairing didn't happen. Returning from discovery should make the page tappable again.

In GuideActivity, onActivityResult already handles another request code by starting an activity and finishing. REQUEST_BT_DISCOVERY, however, is ignored when it comes back. The PermissionGuideFragment probably sets mIsFinish and disables mClickableView when the user taps, before it calls startActivityForResult through mFragmentActivity with SINGLE_TOP. Nothing restores that state afterwards, so the page stays locked. I want a small method on the fragment, resetGrant, that clears mIsFinish and re-enables mClickableView, with a null check in case the view isn't created.

The activity has to find the live fragment. Keeping a field reference would go stale after the fragment is recreated. So I'll look it up with the tag that FragmentPagerAdapter gives each page, "android:switcher:" plus mPager.getId() plus ":2". That relies on the permission page sitting at position 2, which I still need to confirm in the adapter. An instanceof check covers the case where the page isn't attached yet. A test should start discovery, come back, and check that the clickable view is enabled again.